The refresher's constructor parameters are named `cache` and `loading`, but callers actually pass a grid-focus callback and the panel-expanded state. The names mislead anyone reading or wiring this class. They should say what the values really are, with the comments updated to match and no change in behavior.

LinkRefresher tries to load page 0 of the playlist and ignores any failure. It then waits until the snapshot flow built from SourceActionFunction(source, 3) emits true. After that it calls the Callback and sets the MutableState<Boolean> to false, inside a try that swallows errors. The callback is named `cache` and the flag `loading`. From how it is used, I believe the callback moves focus to the grid and the flag records whether a side panel is expanded. The names and comments therefore describe something this code does not do. I am renaming them to `gridFocus` and `panelExpanded` and rewording both comments.

This is only a rename. The order of steps stays the same, and the flag is still cleared only when the callback returns normally. Construction is by position, so call sites probably need no edit, but I will check for named-argument uses. A test should check that the flag becomes false after the callback succeeds and stays true when the callback throws.